When a grid or list in GeneralRecyclerView moves focus toward the last visible items, it can crash with a NullPointerException. This happens when the selected item lies within the first row of visible children, or is the first visible child in horizontal mode. Scrolling should just skip the adjustment in these cases.

In getMoveToPositionBylast, m is lastItem minus n, and the only guard is that m falls between 0 and the child count. The vertical branch then reads the child at m minus getItemDecoration().getNumColumns() to get its height. If m is non-negative but smaller than the column count, that index is negative. getChildAt returns null and getHeight throws. The horizontal branch has the same problem with m minus 1: when m is 0, it asks for child -1 before calling getWidth.

The simplest fix is to tighten each lower bound so the derived index can't go negative. The vertical check becomes m at least the column count, and the horizontal check becomes m at least 1. When the condition fails, the method simply falls through to whatever follows the if block, and that path probably still needs a look. I would rather not add a null check after getChildAt, because the bound states the real requirement. A test should cover m equal to 0 and m just below the column count in vertical mode, and m equal to 0 in horizontal mode, and confirm there is no crash.